PersonalInfoPresenter's network calls (logout, avatar update, fetching user info) are subscribed with Schedulers.b(). That is an unclear name, not the standard RxJava IO scheduler. Presenters across the app have the same problem. These requests should run on RxJava's standard IO scheduler and still deliver results on the Android main thread, so the code builds against the normal library and behaves predictably.

In this presenter, logout, the avatar update and getUserInfo all chain subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The comment above logout names Schedulers.b() too. I can't tell what b() is meant to be. It probably does not resolve against RxJava's public Schedulers class, and even if it does, it says nothing about the thread the request runs on. Other presenters have the same call, some written as c.a.i.b_2.b() and c.a.a.b.b_2.a(). I'll use Schedulers.io(), since these are blocking network calls and that is the scheduler RxJava provides for them. Where a file has no matching import, I'll write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers fully qualified rather than adjust imports. That keeps each file's change local.

The observeOn main-thread part stays as it is, so observers such as LogoutObserver and UpdateAvatarObserver can keep touching views. I'll update the logout comment so it names io(). The same replacement goes through LogoutMortgagePresenter, MinePresenter, ConversationPresenter, OrderNoteSettlementDataFragment and the rest. Any remaining b() uses elsewhere still need a search. A test should override the IO and main-thread schedulers through the Rx plugin hooks and check that each presenter's observer still receives results.